The inner AsyncTask in AddEventToCalendarActivity is named ProgressTaskAlarm, yet it sets no alarm. It queries the calendar, parses the dates and adds an event. The name misleads anyone reading or searching the code. Rename it to reflect that it handles calendar events, with no change in behaviour.

Right now onCreate reads the extras bundle and hands title, sStart, sEend and country to new ProgressTaskAlarm(...).execute(). That inner AsyncTask<String, Void, Boolean> does the calendar query and date parsing in doInBackground, then builds the picker and result dialogs in onPostExecute. Nothing in it concerns alarms, so the name is probably a leftover. It sits alongside other unclear names being cleaned up across the project, such as MyCount in the login page and removeSpaces in the form screen.

I'm renaming it to ProgressTaskEvent. I'm keeping the ProgressTask prefix rather than choosing a fresh name, so the change stays small and matches the existing wording. The class, its constructor and the call in onCreate must all change together. The class is package-private and not static, so references from outside are unlikely, but I'll still search the project for ProgressTaskAlarm. The extra key "sEend" has to stay exactly as it is, because it must match what the sender puts in the intent. A compile, plus a check that adding an event still brings up the same dialogs, is enough to confirm the rename.